The payment page's consult link span has a meaningless class name, mx0, so anyone reading CommonPayActivity cannot tell what the span attached to the consult text does. It should carry a descriptive name that says it is the customer-service consult link, so the code is easier to follow and maintain.

In CommonPayActivity, the consult text is built in a SpannableStringBuilder. A clickable span, constructed as new mx0(0, this), covers the range from secondSpanStart to the end of the builder. The class's own doc comment says it is the payment page's "consult" link of kind 0, which opens the customer service chat. The name mx0 says none of that, and it is listed among the other unclear imports such as jx0 and kx0. I am renaming the class to ConsultLinkSpan. That means changing the class declaration and its constructor in its own file, the import in CommonPayActivity, and the construction site. I am keeping the kind and activity fields and the constructor signature as they are, so behaviour stays the same.

The neighbouring classes jx0 and kx0 could get the same treatment, but I am leaving them for separate, deliberate renames. Other code may still reference mx0, and that needs a project-wide search. A test only needs to confirm that the consult text still carries the clickable span over the same range and that tapping it still opens the chat.